The doc comment on the cached reminder booking model reads as a column map with cryptic one-letter names, not as an explanation of what a row is. I want it rewritten to say what the class holds and why, matching the other cached models, without changing behaviour.

Today UserBooking's KDoc lists storage details: g, s, n and l for classTitle, start, notificationType and notified, with the others keeping their property names, and the key (g, n). Why the columns are named that way is unclear, and a reader of the class gains little from it. It also has to be kept in sync by hand whenever a column changes. The comment on id says roughly what the getter does and that it serves as the table's key. I'll describe a row as one cached booking per reminder type, with whether that reminder has been shown. The comment on id will say that combining the booking id with the reminder type gives each reminder its own row.

The real column mapping probably belongs where the table is defined, so I'll check that it is documented there rather than lose it. I'm also adding a trailing comma after notified, as in the other models. Nothing functional changes: the fields, the default of false, and the "${classTitle}_$notificationType" format stay as they are. A small test could pin that id format, because reminder rows depend on it.